Picking or unpicking interests under Me → Settings → Choose your interests does not reliably update the News screen. The tab row, the pager's page count and the page shown for a tab can drift apart. Adding or removing a category should leave the tab row, the page count and each tab's page all matching the rebuilt tab list, whichever tab is selected afterwards.

Today NewsFragment rebuilds its tab list in place off the main thread, then calls notifyDataSetChanged on the main thread. HomeTabAdapter keeps its own copy of the tabs. It only refreshes that copy from an AdapterDataObserver it registers on itself in the secondary constructor. That observer compares tabName and type, and if they differ it swaps in the new list and calls notifyDataSetChanged again from inside onChanged. So the first notification reaches the pager and the tab mediator while the adapter may still report the old count and items. Whether they see old or new data depends on observer order, which is probably why titles and pages disagree. The second notification is re-entrant, which makes things worse. The fragment's list is also being mutated off-thread while the adapter holds a live reference to it.

I'll drop the self-observer and give the adapter an explicit update method that copies the list. NewsFragment calls it on the main thread instead of notifyDataSetChanged, so the copy changes in one place before a single notification. The page-change listener's transaction should commit immediately rather than being deferred, so the shown fragment matches the selected tab. A test should pick two interests and unpick one. After each step it should check that the titles and item count match the fragment's tabs, and that selecting every tab resumes exactly one page of the right kind, with the right category for preference tabs.